The device-info helper still reaches the application context through a Java-style `Zsb.getApplicationContext()` call. It should use Kotlin property access to the application context instead.

The version name, app name and device name lookups also read awkwardly from Kotlin, as `getGetVersionName()`, `getGetAppName()` and `getGetDevicesName()`. Kotlin callers should be able to read them as `DeviceInfo.getVersionName`, `DeviceInfo.getAppName` and `DeviceInfo.getDevicesName`.

What each lookup returns must not change. That includes the "未知" fallback when a lookup fails. Screen sizes and the version code must keep working exactly as they do now.

Every helper in `DeviceInfo` starts from `Zsb.getApplicationContext()`. That covers the screen width and height, which come from the window manager's real metrics on JellyBean MR1 and later. It also covers version code, version name, app name and probably device name. I want Kotlin property access, `Zsb.applicationContext`, throughout. Kotlin maps a Java getter to a property anyway, so the switch should be harmless. If `Zsb` now exposes the context as a Kotlin property, it becomes necessary. I still need to check how `Zsb` declares it before relying on either reading.

For version name, app name and device name I am turning the `getGet…()` functions into read-only properties with custom getters. The getter body is the old function body, so each read still queries the package manager afresh. Nothing is cached, and the try/catch fallbacks to "未知" stay as they are. The app name still depends on the broad `Exception` catch, which covers the case where `labelRes` is zero and `getString` throws.

I prefer properties named `getVersionName` and so on over simply renaming the functions. On the JVM, such a property compiles to a getter called `getGetVersionName()`. Java callers, if there are any, keep the signature they use today. Kotlin callers read the shorter name.

`getGetVersionCode()` stays a function for now. That leaves the API slightly inconsistent, but I am not widening the change to it.

Kotlin call sites that invoke the three old functions with parentheses will no longer compile. I need to search the project and switch them to property access. Java call sites need no change, but I want to confirm that.

A test should check several things:
- Each of the three properties returns the same value the corresponding old function would.
- The app name falls back to "未知" when the label cannot be resolved.
- The version name and code reflect the installed package.
- Screen width and height are still positive and come from the real metrics on newer APIs.